The player test for the high-profile video starts playback by calling PlayerManager.startPlayer from a plain, empty activity. That is not how playback actually starts: users reach the player through the app's own link, daumtvpot4://playMovie?vid=…&profile=…. The test should open the player through that link, so it checks that a link with a vid and profile plays the right video at the right quality.

Right now the test builds a bare Activity as the caller and calls PlayerManager.getInstance().startPlayer with the query string "vid=v1&profile=HIGH". It then follows the started intent into the player and checks that the video server's HIGH address for v1 ends up as the source. That proves the manager can launch the player. It says nothing about the scheme entry point, which is the step real links go through, so a break in how PlayerSchemeBridgeActivity reads the vid and profile from the URI would go unnoticed.

I'll build PlayerSchemeBridgeActivity with an ACTION_VIEW intent on daumtvpot4://playMovie?vid=v1&profile=HIGH. Then I pass that activity to the same started/open helpers instead of the bare caller. That way the bridge's parsing and its handoff to the player both sit on the tested path. The rest of the test stays as it is: the server setup, the registered media info, waiting for STATE_PLAYING, and the source check. What matters is that the profile in the URI reaches the player, so the assertion stays exact against VideoLocationHandler.videoUrl("v1", "HIGH", 1). One assumption needs checking: the helpers read the next started activity from whatever activity they are given. The bridge probably starts the player right away during setup, but I need to confirm that before relying on it. I'll also import Uri and the bridge class.